The Robolectric tests for MainActivity and ChannelsActivity each have their own copy of the code that writes a channel list to a temporary file and builds its file: URL. I want one shared version of this in the test host, so the two copies stop drifting apart.

Right now MainActivityTest has a private write(name, text) method. It creates the file with folder.newFile, writes the text using getBytes("UTF-8") and returns "file://" plus the absolute path. ChannelsActivityTest does the same work inside its list helper. Both files import java.io.File and java.nio.file.Files only for this. AppHost already holds the shared host helpers such as launch, activate and openList, so a static helper there that writes the list fits with those.

Each test class owns its TemporaryFolder rule, so the helper takes the folder as an argument instead of keeping state in AppHost. That way the files are still cleaned up per test. I use StandardCharsets.UTF_8 so there is no checked charset exception, and the method declares IOException. The call sites switch to the helper and the unused imports go. No new test is needed. The existing m3u, tv.xml and broken-list tests should still pass unchanged, which shows the URL format is the same.